Two Robolectric test classes each carry their own copy of the same sign-in routine. NewUserGiftCardTest and AccountModulesTest each start the local server, settle the app, and drive the account manager's addAccount to the login screens. Each then signs in as user 10001 and calls login. If the sign-in flow changes, both copies must be kept in step, and any new test needing a signed-in user would copy it again. The goal is one shared way to sign in through the login screens that any test can call.

Today NewUserGiftCardTest has a private static signIn that does these steps in order. It calls LocalServer.start and AppStart.settle, then touches LoginManager.getInstance. It calls LoginManager.iShopAccountManager.addAccount with "com.xiaomi" and "eshopmobile" and pulls the KEY_INTENT out of the future result into a one-element array. It passes that intent to AccountSignInTest.signInOn with the credentials and finishes with LoginManager.getInstance().login(). AccountModulesTest's @Before method signInOnTheLoginScreens has the same body line for line. The only difference is which test owns it.

AccountSignInTest already holds signInOn, the helper that fills in the account and password fields and waits for the login screen to finish. It is the natural home for the whole sequence. I'll add a public static signInOnTheLoginScreens(user, password) there. It keeps the order of the current code and takes the credentials as parameters, so a caller can use someone other than 10001. A JUnit rule or a shared base class would also work, but AccountModulesTest uses the code in @Before and NewUserGiftCardTest calls it inside a test body. A plain static call fits both. AccountSignInTest then needs the AccountManager and Bundle imports.

In both callers the body becomes a single call with "10001" and "test1234". I'll drop the imports that are no longer used: AccountManager, Intent, Bundle and LocalServer in both files, plus LoginManager in NewUserGiftCardTest. AccountModulesTest probably still uses LoginManager elsewhere, so that import stays there. Behaviour should not change. The existing gift-card and account-module tests should still pass and show that the shared helper leaves the user signed in the same way.